In PrivateChatAdapter's onCreateViewHolder, each case stores the new view holder in a throwaway local (holder, holder1) and returns it on the next line. This adds noise and awkward names. Return the holders directly, keeping behaviour identical, as part of a wider cleanup of this pattern.

Right now onCreateViewHolder switches on viewType. For VIEW_TYPE_ANCHOR it inflates live_private_chat_message_item_anchor into an AnchorViewHolder, and for VIEW_TYPE_USER it inflates live_private_chat_message_item_user into a UserViewHolder. Each result goes into a local variable that is returned straight away. The two locals share one switch scope, which is why the second one is called holder1. Returning each new holder directly removes both variables and the naming problem. The inflation arguments, including parent and false, stay the same. The fall-through return of null and its comment also stay, since getItemViewType probably only ever yields the two constants. I could restructure the switch or throw on unknown types instead, but that would change behaviour, and this is meant to be a pure refactor.

The same inline-return cleanup happens in the other classes at the same time, so nothing else here depends on it. A test should confirm that each view type still produces the right holder class from the right layout.